ModelHelper reads the facing array through EnumFacing.cpa in three places: building sprite models, merging two models, and copying models. That name is unclear and out of step with the rest of the code, which uses EnumFacing.VALUES. These methods should refer to the facing array by the same readable name, with no change in behaviour.

In buildSpriteModel, in the method that merges modelBase and modelAdd, and in the loop that copies non-missing models via MixContextY.copyModel, the local facings array comes from EnumFacing.cpa. Elsewhere, for example where neighbour caches in MutableBlockPos are sized, the code uses EnumFacing.VALUES. I'll switch all three sites to VALUES so ModelHelper matches. The comments at these sites say face lists are built in facings order, so list i belongs to facings[i], and that order must not change between building and use. That only holds if VALUES is the same array, or at least has the same order, as cpa. I still need to check how EnumFacing defines both before I rely on it.

I'd rather not add a local alias or a helper. Using the existing constant keeps the change small. Once it's done I should search for any other uses of cpa, and check whether the field can be removed. A test could build a sprite model and a merged model and confirm that each face's quads still line up with the facing at the same index.